When I tap an item near the right edge of the score, such as the composer text, its edit panel opens at the item's x position and runs off the right side of the screen. Part of the text field can't be seen or used. The panel should stay fully inside the visible view.

Right now ScreenPage places EditPanel with Modifier.offset at the item's scaled rectangle.x, and at y plus EDIT_PANEL_GAP, also scaled. Nothing checks the panel's own width or the horizontal scroll position. So an item near the right edge pushes the panel past the viewport. A plain offset can't fix this, because it never learns how wide the panel is. I'll switch to Modifier.layout instead. The panel is measured with maxWidth capped at viewPortWidth, so it is never wider than the view. Its x is then the smaller of the item's x and scrollStateX.value plus the viewport width minus the panel width. I then clamp that up to scrollStateX.value, so a panel as wide as the view doesn't slide off the left edge. The y position stays as it is. The offset and IntOffset imports go away, and the layout import comes in.

The test makes a new score and taps the composer item, which sits at the right. It waits for a settable text field holding "Clementi". Then it asserts that the field's right bound in root is no greater than the root's right bound. It should fail with the old offset placement and pass with the new clamping.